On the key-holder API, generateKey actually deletes the key and deleteKey actually creates one, so callers read backwards. The default root check also throws away its result, and API 23 devices miss the key-invalidation handling. Names should match behaviour, and results should be reported.

Today the base key handler's generateKey calls deleteEntry, and deleteKey builds and stores a new entry. RootCheckTask compensates. prepareAndRun calls generateKey on a valid key to remove it, and ensureCompleted calls deleteKey to create one, under a comment about deletion failing. The behaviour works, but every call site lies. I'll swap the two method bodies' names in the base class and flip the calls in RootCheckTask so the runtime sequence stays the same: delete a valid key, then generate a key if none is valid. I'll also fix the comment. Renaming only the call sites would leave the API still misleading. Any other SecureKeyHolder implementations or callers still need a look, because they could silently invert.

runDefaultCheck currently calls executeCheck and drops its return value. I'll pass it to handlePrimary, which is probably what reports the outcome. In the validity check, the SDK_INT > M comparisons skip API 23 itself, where UserNotAuthenticatedException and KeyPermanentlyInvalidatedException already apply, so they become >=. Tests should cover three things. First, prepareAndRun should end with a freshly generated valid key. Second, a permanently invalidated key on API 23 should raise keyInvalidError. Third, runDefaultCheck should forward its result.